When the server says invitations should be shared as web pages, tapping the WeChat Moments row in the share-your-ID dialog does not post the invitation page to the WeChat timeline. Moments should get the invitation link as a web page share in the timeline scene, the same way chat shares follow the server's chosen share style. Users sharing to Moments should reach friends with a working invitation page.

Right now the dialog's non-activity branch passes the row's own `scene` straight to `presenter.shareFindFriendsPath`, along with the `timeline` flag. For Moments that scene probably isn't one the find-friends path endpoint answers with the invitation page. So the share never ends up as a timeline web page. My fix is to send `GetBeMyFriendPathRequest.Scene.WECHAT_CHAT` whenever `timeline` is true, and let the timeline flag decide where WeChat posts it. I'm not adding a separate Moments scene to the request. Activity scenes still go through `shareActivityPath` and don't change. Whether the presenter and share code honour `timeline` when the reply is an H5 page still needs checking.

The test sets the fake server's `referralShareScene` to `H5_SHARE` and taps row 1, which is Moments. It then checks two things on the intent sent to WeChat: `_wxapi_sendmessagetowx_req_scene` is 1, the timeline, and `_wxwebpageobject_webpageUrl` equals the invitation link. There is one edge case to cover. The WeChat SDK reads the open SDK version from WeChat's package metadata before a timeline share, so the test puts `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` into that package's metadata. That needs an `android.os.Bundle` import.